The home floating ad presenter no longer builds against the modules the project uses now. Its binding type, image loader, logger, scheme opener, download request and helpers point to packages that are not there, and two calls use names whose meaning is unclear. It also has two runtime bugs. A downloaded float image whose name already has an extension gets a second one. The launch-config visibility observer crashes if it fires before any float is shown. The presenter should build, keep its drag, banner and download behaviour, save files under the expected names, and survive a missing float.

FenmeNixPresenter puts the home floating ad in a window over HomeFragment. It drags it between computed bounds, snaps it to an edge on release and downloads each float image into a cache directory. Many of its imports no longer resolve. HomeFragment now declares snackBar as AbstractBannerBinding?, so the presenter's databinding.SnackBarBinding no longer matches. ImageLoader now lives in util, and ViewUtils stays in common. The download code casts to a type named g0_2, calls j() and a() on it, and calls h() on what j() returns. The screen width comes from l_2.b(). I can't tell what these names mean, so I am replacing them with calls whose meaning is clear.

For the binding, I import AbstractBannerBinding under the alias SnackBarBinding, so that setupDrag and the other signatures stay readable. I then move to that binding's fields: dragContainer, startContainer and endContainer take the place of container, sliderStyle and tiledStyle. DownloadCallback becomes an alias for datasource.ResultObserver, and Mapper moves to datasource. The request type becomes RequestModel(url, download = true). The download body is okhttp3.ResponseBody, with contentType() and byteStream(), and the suffix comes from the media type's subtype. For the status bar, dp conversion and screen width I use BarUtils, SizeUtils and ScreenUtils from utilcode. These calls take no context, so computeDragBounds gets simpler. Its arithmetic stays the same: fragment height minus float height minus 70dp minus the status bar. Log moves to logging, and SchemeOpener moves to scheme. I still need to check that RequestModel's parameter really is named download and that ResultObserver's callbacks match what the presenter overrides.

The first behaviour bug is in the file name. suFileName is always built as "snackBar_" plus index plus the file name. So the old test !suFileName.startsWith(".") is always true, and whenever a content type is present the subtype is appended again. The doc example "a.png" would be saved as "snackBar_2_a.png.png". The doc example keeps "a.png" as "snackBar_2_a.png", so the right test is whether the name contains a dot. A name without a dot still gets the subtype when a type is present. A null content type still leaves the name as it is.

The second bug is in the visibility observer. It uses snackBar!!, but HomeFragment keeps snackBar null until a float is shown and sets it back to null in onDestroy. The observer is registered inside the try block but runs later, outside it. So if LaunchConfigManager emits before a float is shown, that is a crash the catch cannot stop. I make it a safe call. When there is no float, there is nothing to hide or show. The inverted meaning, where true hides the float, stays as it is.

The two findViewById calls in the tiled layout get an explicit !!. The icon's layout params are adjusted right away, and the image is used at once. A missing id in item_adfloat_tiled should fail at that line, rather than as a vague null later. I considered keeping them nullable and skipping the tile. But a layout without these views is a build mistake, not a runtime case.

Tests should pin down the file name rule. "a.png" with an image/png body should stay "snackBar_2_a.png", and "a" should become "snackBar_2_a.png". A null content type should leave the name unchanged. One test should fire the visibility LiveData with snackBar still null and check that there is no crash. maxDragY should equal fragment height minus view height minus dp2px(70) minus the status bar height.